The sleep curve presenter keeps its view in a field called sleepCurveListView, even though the field holds a SleepCurveView and the constructor parameter is named sleepCurveView. The name suggests a list screen that this presenter does not drive, which misleads anyone reading or extending the add and update flows. The field should carry the same name as its type and the constructor parameter. The success and failure callbacks for adding and updating sleep curves must keep reaching the same view exactly as they do now.

Right now SleepCurvePresenter stores the SleepCurveView it receives in a field named sleepCurveListView. The constructor assigns the sleepCurveView parameter to that field. The anonymous ActionCallBackListener instances in the add and update methods call onAddSleepCurveSuccess, onAddSleepCurveFailed, onUpdateSleepCurveSuccess and onUpdateSleepCurveFailed through it. Nothing in the class treats it as a list. The name is probably left over from a list presenter and makes the code look as if it serves a different screen.

I am renaming the private field to sleepCurveView so it matches its type and the constructor argument. Because the parameter now has the same name, the assignment has to go through this.sleepCurveView, and I will change it to do so. Inside the anonymous listeners there is no local or parameter named sleepCurveView, so the bare name still resolves to the outer field. I will update every use inside those callbacks. Renaming the type or splitting the presenter are also options, but both go beyond what is needed. A private field rename only touches this class.

The field is private, so no caller outside the class depends on its name. Other files in the project may have been edited alongside this one for naming consistency; I will check that any matching list presenter or view still compiles. Behaviour does not change. A test that mocks SleepCurveView and drives the AirConditionAction callbacks should confirm that each success and failure path reaches the matching view method, with errorCode and isAppErrorCode passed through unchanged.